The constructor of IMServiceExtImpl casts the results of getMessageService() and getConversationService() to their own declared types. Callback2Sync.onSuccess also casts a value of type T to T. These redundant casts add noise and lint warnings. They should go, with behavior left exactly as it is.

In the IMServiceExtImpl constructor, I look up the DataSDKService for mIdentity and bizType twice. From it I take the message service and the conversation service, cast each one to MessageService and ConversationService, and pass them to IMMessageExtServiceImpl and IMConversationExtServiceImpl. The casts are probably redundant, because the getters likely already return those types. I still need to check the declared return types on DataSDKService, since dropping a cast that actually narrows the type would fail to compile. It would not change anything at runtime. Callback2Sync has the same kind of noise: in onSuccess it assigns the result with (T)t, even though t is already a T.

This is a cleanup only. I am not touching the repeated DataSDKEntry.get lookup, even though it could be hoisted into one local, so the change stays purely mechanical. The order of construction, including where ImEventService is created, stays the same. Nothing new needs a test. The main check is that the code compiles cleanly and existing tests still pass.